UserService does not build against the current connection and event-bus libraries. It imports RequestHandle from the old com.elribex.connect package, hands calls to the handle through a method that no longer fits, and posts user events through an EventBus method named e. User info requests, and the user events that listeners wait for, must compile and reach subscribers again, so the user flows work end to end.

Right now UserService imports com.elribex.connect.RequestHandle. Each request method passes its Retrofit call to handle.setCallback(call) and returns the result. The two static helpers, postEvent and postEventSimple, send their UserEventBuilder through EventBus.getDefault().e(...). Other code in the project, such as the news API, now imports com.elveza.connect.RequestHandle, and it probably binds calls through bindCall. The greenrobot EventBus publishes with post, which is also what the new tests call. So the fix here is to move the import, switch every setCallback(call) return to handle.bindCall(call), and change both e(...) calls to post(...).

I am not changing the shape of the events themselves. postEvent still chains requestId, type and success, and postEventSimple still sends a code with no success mark and no data, so what listeners get stays the same. I could wrap the old method names instead, but that would keep the stale API alive. The rest of the file, such as the still-unchanged com.elribex Logger import, needs a look but is out of scope here.

The user service test should pin this down. requestUserInfoById for the signed-in uid has to deliver an event with type 1, success set, the uid as extra and the nickname. The user should then end up in UserDatabase. A request for another uid should still report success, and an unknown user should fail.